In the consulting-order payment screen, the PayView callbacks are wired backwards. A successful payment runs the code named for cancellation, and a WeChat user cancel runs the handler named for success. The success/cancel handling should match the callback names so the flow is readable and reliable.

Today onPayCancel is the method that posts EventPoster's postWwwEvent and calls finish, and onPaySuccess is empty. The pay-ways 0/1 branch shows "支付成功" and then calls onPayCancel. In the WeChat result handler, errCode 0 calls onPayCancel and -2 calls onPaySuccess. So the behaviour is right only because both the bodies and the call sites are swapped. Any caller that trusts the PayView contract, probably a presenter, would close the screen on cancel and do nothing on success. I'll move the event-post-and-finish body into onPaySuccess, leave onPayCancel empty, and point the success paths (pay ways 0/1 and errCode 0) at onPaySuccess and errCode -2 at onPayCancel.

The user-visible effect on these paths stays the same. The gain is that the names now tell the truth. MaintenancePayActivity has the same inversion and gets the same swap, and other PayView implementers probably need a look too. Error code -1 keeps going to showPayError, and other codes stay ignored. A test should pin three cases: errCode 0 posts the event and finishes, -2 does neither, and the pay-ways 0/1 path finishes.